The probe image view misbehaves in three ways. When a new bitmap is loaded into a view whose size has not changed, the image is not fitted again and keeps the old image's scale and offset. When the view changes size, the image is sometimes not refitted, depending on how width and height happen to compare. Dragging a zoomed image snaps it to the wrong edge instead of keeping it inside its bounds. Each new image should be fitted to the view, any size change should refit it, and panning should stop exactly at the image's edges.

In onMeasure the early return is meant to skip refitting when the size has not changed, but it compares lastViewHeight against viewWidth as well as viewHeight. So it only returns early for a square view whose side matches the saved height. For a view that becomes square, a change in width alone is judged wrongly. lastViewHeight is also saved before the fitting block runs, including passes where zoomScale is not 1 and nothing is fitted. A later pass at that size in a square view then returns early without ever fitting. setImageBitmap never clears the saved size either, so a new bitmap in a square view of the same size keeps the old matrix.

I am adding a private lastViewWidth next to lastViewHeight and comparing each one against its own dimension. Both are saved only at the end of the fitting branch, right after setImageMatrix, so "last size" means "last size we actually fitted at". The zero-size check stays as it is. In setImageBitmap I reset lastViewHeight to 0 before calling super. Zero-height passes are skipped before fitting, so the next nonzero onMeasure will fit the new image. Resetting one field is enough because the early return needs both to match. I am keeping the fields rather than forcing a relayout some other way, because this uses the existing guard with little change. The fitting branch probably also needs a drawable, and if there is none the size should stay unsaved so a later pass can fit. That still needs a look.

computeClampOffset has its limits swapped. It shifts onto maxLimit when current is below it and onto minLimit when above. Since minLimit is presumably the lower bound, any pan inside the valid range would snap. The correct form shifts up to minLimit when current is below it and down to maxLimit when above, and returns 0 in between. I am correcting the Javadoc to match. The branch where the content fits swaps the limits, and that still needs checking against this order.

Tests should cover these points: a same-size remeasure skips refitting; a width-only change refits; a new bitmap refits at an unchanged size; and the clamp returns 0 inside the range and shifts exactly to the right limit outside it, for both the overflowing case and the fitting case.